In EWSClient.execute(), a local variable named response is declared as null at the start of the method. It is assigned only once, at the very end, and returned on the next line. This is a static-analysis nuisance and adds noise. The method should return the constructed EWSResponse directly, with no change in behaviour.

Right now execute() declares NxConnectionResponseBase response = null near the top, before the EWSRequest cast. It then does its work and builds a NxConnectionResponseBase called responseBase from the statusLine. At the end it assigns response = new EWSResponse(null, responseBase, result) and returns it. The early null initialisation does nothing useful, and the name response sits awkwardly next to responseBase. It also suggests the variable is used on other paths, which would still need checking across the method body before removing it. I'll drop the declaration and return the new EWSResponse inline.

Returning early or restructuring the method isn't warranted. The goal is only to remove the redundant temporary. What gets returned stays exactly the same: an EWSResponse built from the same three arguments. Only this file changes and the method's signature stays the same, so no caller needs updating. Existing tests of execute() should still pass unchanged. At most, one test could assert that the return value is an EWSResponse carrying the status line.